The dashboards for the three chooser actions cannot share the common file-chooser customizer base. They refer to its widgets by names the base does not provide, such as the step title, instructions area, prompt, default folder, manual-entry option and result rows. Each would have to rebuild the layout itself. The "Default" and "Selected" labels always talk about a file, even in folder choosers. Editing the default path also seems to update a property the action does not read, so the value is probably lost. All three dashboards should be able to build on the base, with correct wording and correct saving.

Today the base class's createPanels builds one set of widgets. The labels are titleField, instructionsField and promptField, all ZeroGLabel. Alongside them are stepTitleField, additionalTextField, promptTextField, defaultPathField, folderChooser, manualEntryCheckbox, selectionField, parentFolderTextField and a few caption labels. addTabs is abstract, so every subclass must lay everything out itself. updateTabState registers the base's own listeners and gives subclasses no hook to add theirs. In the text handler, edits to defaultPathField go to an action property named "defaultPath". The default folder field most likely backs "defaultFile", so that write probably goes nowhere useful.

The three chooser dashboards are written against different names for the same widgets. They use topLabel and topField, textArea or instructionsArea, middleField, labeledField or promptField, folderPathField, defaultFolderIcon, optionCheckBox, firstDetailField, selectedFolderField, and similar. Renaming every use in every subclass would be a large, risky edit. Instead I'll declare those names as public fields on the base and point them at the existing instances at the end of createPanels, so every alias shares one widget and one listener. The name clash has to be settled first. The dashboards use titleField and promptField for the text fields, so the three old labels become titleLabel, instructionsLabel and promptLabel. titleField and promptField are then re-declared as ZeroGTextField, aliasing stepTitleField and promptTextField. Any remaining code that treats titleField or promptField as a label will stop compiling, which is what I want. I still need to look for reflective or string-based uses of those names.

For the layout I'll make addTabs concrete and have it call an overridable layoutComponents. I'll also add empty initLabels and initComponents hooks, called at the end of createPanels after the aliases are set, so a subclass can build its extra widgets knowing the shared ones already exist. An empty addListeners hook goes at the end of updateTabState, after the base registers its own listeners. detailsPanel and selectedFolderPanel are declared here but never assigned here. The dashboards must create them, probably in initComponents, before layoutComponents uses them.

For the wording, setChooseFiles(boolean) resets the texts of defaultFileField and selectedFileField. It picks between the "Designer.Customizer.defaultFile"/"defaultFolder" and "selectedFile"/"selectedFolder" resource keys. Those keys need to exist in the resource bundle, or the labels will show whatever the bundle returns for a missing key. The method relies on createPanels having built the labels, so calling it before createPanels would fail on null labels. The property fix is just the name: defaultPathField writes "defaultFile".

Other files need attention. Each chooser dashboard should drop its own layout code and keep only layoutComponents plus any extra widgets. The resource bundle needs the four wording keys. Subclasses that implemented the abstract addTabs should still compile, since overriding a concrete method is fine, but if they override it they bypass layoutComponents. Each one needs checking to see which it should implement.

Tests should check several things. After createPanels, each alias is the same object as its base widget; for example, topField is stepTitleField and optionCheckBox is manualEntryCheckbox. A subclass's initLabels and initComponents run once, after the aliases are set, and addListeners runs once per updateTabState. setChooseFiles(true) and setChooseFiles(false) give the two labels the matching file or folder wording. Typing into defaultPathField sets the action's "defaultFile" property and no longer "defaultPath".